The account tests check that a newly registered user lands on the location prompt, and that logging out from the settings screen clears the current user id. Nothing checks what a user actually experiences across app restarts. A signed-in user who relaunches the app should stay signed in. Because they have no place set yet, they should be asked for one rather than shown the guest home. After logging out in Settings, a relaunch should bring them back to the guest home. Persistence bugs in the session would slip past the current tests.

Right now the registration test drives the whole flow inline. It opens the verify screen, checks that the mobile number is visible, types the code the backend sent, and taps sign-up. It then fills in a nickname on LoginUserInfoActivity, picks female on LoginUserGenderActivity, waits, taps next, and asserts that LocationPromptActivity follows. Separately, logOutFromTheSettingsScreen signs in, opens CommonSettingActivity, taps the logout item, confirms the dialog's positive button, and asserts that SessionManager.getCurrentUserId() returns 0. That checks internal state, not behaviour a user sees, and it says nothing about what happens on the next launch.

What I want to cover is the session's life across launches. That needs a registered user, and the registration sequence is long. So I'll lift it into a static helper, registerThroughScreens(mobile), that returns whatever activity comes after the gender screen. The existing registration test then shrinks to asserting that this activity is LocationPromptActivity, which keeps its meaning. The new test can reuse the same helper without duplicating a dozen lines.

The new test registers and then calls AppHost.launchApp() to simulate a cold start. It advances 3000 ms to get past the splash, then asserts that the next activity is SearchPoiActivity. The reason is that a signed-in user without a place gets asked for one, not shown the guest home. I'm relying on the splash's delay fitting in 3000 ms. I should check the splash timing, because if it is longer, AppHost.next(splash) won't see the transition. Next, I open settings with an Intent built from the registered activity, tap logout, settle, confirm through ShadowDialog.getLatestDialog() on positive_btn, and settle again. I relaunch and advance the same 3000 ms, and assert that MainGuestActivity comes next. That needs the import of com.evledor.dzb.guest.MainGuestActivity.

I considered keeping logOutFromTheSettingsScreen beside the new test, but the new one covers the same taps and asserts a stronger, user-visible outcome: the guest home after relaunch. So the old test goes. Its check that the dialog button reads R.string.ok goes with it. That is a small loss, and I could add it back in the new test if it seems worth it. Dropping it may leave Button or SessionManager imports unused in this file, and I'll check whether other tests still use them.

I could instead have signed in through the login screen with the existing signIn helper. But a fresh registration is the more natural "no place yet" state. It also follows the path that the first launch after signup depends on.

Edge cases: the first relaunch happens while the registered activity stack still exists, so I'm assuming launchApp starts a fresh splash and AppHost.next(splash) reads that splash's own successor rather than something older. The mobile number comes from newMobile(), so repeated runs don't collide on the backend. What the test pins down is that the session survives a restart and routes to the place search, and that logout really clears the stored session, not just in memory, so the next launch is a guest launch.